The view binding classes look up their views through R.ViewIds, for example R.ViewIds.countryCode. The project's resource IDs live under the standard R.id class, so these references probably fail to resolve and the build breaks. The bindings need to use the normal view ID references so the app compiles and inflates its layouts again.

CountrycodeinflaterBinding's bind method sets id and calls rootView.findViewById with R.ViewIds.countryCode, then countryName, then flagimg. After each lookup it breaks out of the missingId block on the first null, so the failure message names the first missing view. The cause is the wrong resource class. View IDs sit under R.id, and a ViewIds nested class is probably not what the resource compiler produces, so every one of these references is suspect. I point each reference at R.id with the same entry names. I could have added an alias class, but that keeps an unusual name alive for no benefit.

The same pattern appears in many sibling bindings: CountrycodeItemBinding, CountryLayoutBinding, RvGiftBinding, the gift dialog bindings, SonglistBinding and others. I fix all of them together, or the build keeps failing. In each file the lookup order, the id assignment and the break on null stay as they are. Only the class that holds the constants changes. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names the first missing ID.